In list screens, when a native ad finishes loading after the content has already been submitted, the list gets replaced by just the ad wrapper and the real items vanish. When the ad arrives, the ad should be merged into the items already on screen instead of wiping them.

Today the ad observer in onInitViews builds adWrapper, a list holding only the NativeAdItem. For non-grid layouts it submits that list straight to adapter and secondaryAdapter. If submitItems has already put content on screen, that content is overwritten by the ad-only list. So whether the user sees their data depends on whether the ad loads before or after the data. submitItems already knows how to combine items with the ad, so I'd rather reuse it than build a second merge path in the observer.

I'll keep the most recent list passed to submitItems in a private field, set at the very top of the function so it is recorded even when adViewModel is null and the function returns early. When the ad arrives, the observer checks that list. If it is null or empty, it keeps the current behaviour and submits the ad wrapper. Otherwise it calls submitItems with the stored list, so the ad is merged into the content. onAdShown still fires in both cases, and the grid branch stays as it is.

One point needs a look. If submitItems reads the ad from the same LiveData at call time, calling it from inside the observer should see the new value. I should confirm this rather than assume it. A test should load items first, then the ad, and check that the adapter holds the items plus the ad. It should also cover an ad arriving with no items, which should show just the ad.